The schedule date picker dialog fails when it is opened a second time. Once the first dialog has been shown, showing it again crashes or fails, because the picker view is still attached to the earlier dialog. Users need to be able to reopen the date picker as many times as they like.

In ScheduleDatePickerDialog, show() calls alertDialog.create() on every call and shows the result. The builder probably reuses the same scheduleDatePickerView instance it was given. After the first show, that view has a parent inside the first dialog's layout. When the next create() tries to add it to a new dialog, Android throws because a child can only have one parent. The dialog field stays null until the first show, and the select button's dismiss relies on it, so show() has to keep assigning it.

Before creating the new dialog, I detach the view from whatever parent it has by casting getParent() to ViewGroup and calling removeView. This keeps the single reused view, so the date the user has picked survives a reopen. Inflating a fresh view on every show would lose that state and would also need the builder rebuilt. The null check covers the first show, when the view has no parent yet. A test should open, dismiss and reopen the dialog and confirm that the second show does not throw.